The test base class snapshots only the mutable static fields of AppConfig, so it can put them back between tests. Mutable statics in AppUtils are not captured, so a test that changes them leaks that state into later tests. Those fields need the same snapshot so every test starts clean.

At present the setup in AppTestCase fills initialConfig once, the first time it is null. It walks AppConfig's declared fields and records every field that is static and not final, making each one accessible first. The stored values are probably written back before or after each test, keyed by Field. AppUtils also holds mutable static state. Because it is never recorded, nothing restores it, and tests can affect one another depending on the order they run in.

The simplest fix is to run the same loop over a small array of classes, AppConfig and AppUtils, and keep the static, non-final filter. Since the map is keyed by Field, entries from both classes live in one map, so the restore code probably needs no change. That is worth confirming. Static finals stay excluded. A test should change an AppUtils static in one test and check that the next test sees the original value.